The game's central class, which holds the game state, the volume, the text-wrap flag and the MIDlet instance, is named MathUtil. That name says nothing about what the class does, so anyone reading the game or its tests is misled. The same goes for the canvas and menu classes, which are called GameCanvas2 and GameScreen2. The classes are to be renamed to GameEngine, MainCanvas and Menu. The dance stage test, like every other test, still has to compile and check the same flow.

In this dance test, every check on the current game state reads MathUtil.state. The test waits for state 2 to enter the dance, loops until state 10 for the results, presses 5 during state 8, and expects state 5 back on the world map afterwards. The field is the engine's global state, not anything mathematical. Once the class is renamed to GameEngine, the test will not compile unless every reference follows.

This is a pure rename. The conditions stay the same: the state numbers 2, 5, 8 and 10, the 15000, 10000 and 5000 ms timeouts, and the 60-second loop deadline. The DanceGame and Transition checks stay as they are. An alias class or a deprecated forwarding field could keep the old name working, but static fields like state are read directly. Two names for one mutable static would only invite confusion, so I'll change every reference outright.

The same rename has to reach the other tests (DanceMissTest, SceneTest, OutOfLivesTest, MusicTest, PlatformTest) and the Game helper. Game also uses GameCanvas2.instance and keyBusy, and it waits on GameScreen2.state, so those references move to MainCanvas and Menu. Game's Javadoc about the startApp paint race mentions MathUtil.startApp, so that text needs updating too. MusicTest reads MathUtil.volume and GameScreen2.showIntro, and SceneTest reads wrapDone, so those fields move with their classes. No new test is needed. The existing suite passing unchanged in behaviour is the check that the rename kept every field reachable under its new owner.